The list-screen click listeners are hard to read. Parameters have placeholder names like paramDialog and paramView, and visibility calls pass bare numbers such as 8 and 0 instead of named constants. A maintainer cannot tell at a glance what a call does. The multi-delete confirm listener and its siblings should read clearly, with meaningful names and named Android constants, while behaving exactly as they do now.

MultiDeleteOkListener takes a ListFileActivity and a Dialog named paramDialog, and onClick takes paramView, which it never uses. After the selected recordings are handled, if fileAdapter.getCount() is 0 it hides the delete-multi layout, bottomLayout and bottomFrame by calling setVisibility(8). It also resets the delete and share button icons and then calls updateFileSummary and dismisses the dialog. The literal 8 is View.GONE, so I can swap in the constant with no change in behaviour. I'll name the constructor argument dialog to match the field it fills, and rename the view argument to v, the usual Android name. I'll keep the code otherwise as is, with no wider restructuring, so the change stays a pure readability pass.

The same cleanup belongs in the sibling listeners. SelectClickListener uses 0 for View.VISIBLE and 8 for View.GONE. RenameCancelListener and RenameOkListener use the "input_method" string, a bare toast length of 0, and param-style names. ViewDetailListener passes 1 and 0 where Window.FEATURE_NO_TITLE and Color.TRANSPARENT belong. Some of these files will need new imports. Because nothing should change at runtime, any test only has to show that the empty-list case still hides those three views and that the dialog still closes.